The hero's flag that records walking into the level exit (the door) is called `frozen`. Readers take it for an animation-freeze or stun state, not "this level is finished", so the Enemy code that sets it and the chapter tests that check it are hard to follow. Several other fields and methods in the hero sprite class have names that don't match what they do as well. The renamed code must keep exactly the same game behaviour and still compile cleanly.

In `CharacterSprite` the boolean is declared under "animation state control" with a comment that calls it a freeze. Its real meaning shows at its use sites. In `Enemy`, a run of branches sets it when the hero stands idle on the enemy's own row and column, and another branch (case 20) sets it as well. `Chapter4Test` asserts it is false with the message "the door is shut before the story". So it marks the level-complete or exit-entered condition, and I'm renaming it `levelComplete`. Its field comment will describe the hero having walked into the exit, and the reset in the initialiser will become `levelComplete = false`.

This is a pure rename, so every reader and writer has to move together. Those are the seven identical idle-on-tile checks in `Enemy`, the case 20 branch, and the test assertion. Other places probably read the flag too, such as the game loop that advances chapters, and I still need to search for those, because Java won't compile with any leftover `frozen`. I'm keeping the seven duplicated blocks as they are instead of folding them into a helper, so the change stays mechanical and easy to review.

While I'm in `CharacterSprite` I'll fix the other misleading names in the same way. `spikeTile`, which holds 51 in most level types, is really the top of a ladder, so it becomes `ladderTopTile`. `tileColumn` and `tileRowIndex` become `ladderColumn` and `ropeRow`. `pendingAction` becomes `jumpDirection`. `checkCeiling` becomes `canClimbUp`, and its callers need updating too. No values or conditions change. The existing chapter tests are what pin this down: the flag must still start false and must flip only through the same triggers as before.